Several framework types are imported under aliases that hide their real names: `EntryPoints` as `EntryPointResolver`, `ImageLoaderFactory` as `ImageLoaderProvider`, and `DaggerApplication` as `InjectableApplication`. Readers can't tell from the code which library type is meant. The application class and the locale-aware base activity should refer to these types by their real names so the code reads as the libraries document it.

In `OneApp`, three imports are renamed for no clear reason. The Hilt `EntryPoints` helper appears as `EntryPointResolver`, Coil's `ImageLoaderFactory` as `ImageLoaderProvider`, and Dagger's `DaggerApplication` as `InjectableApplication`. None of these aliases is needed to avoid a clash. The class implements the interface through the alias, `applicationInjector()` returns `AndroidInjector<out InjectableApplication>`, and it resolves `OneAppInjectorFactory` via `EntryPointResolver.get`. `LocaleBaseActivity` uses the same `EntryPointResolver` alias to look up `LocaleSettingsProvider`. Someone searching for `EntryPoints.get` or `ImageLoaderFactory` misses these call sites.

I'll drop the three aliases and use the real names at each use. I'll keep `config.Configuration as Configuration2` in `LocaleBaseActivity`, because that alias genuinely avoids a collision with `android.content.res.Configuration`. Behaviour doesn't change: the supertypes, the injector lookup and `newImageLoader()` stay the same, so compiling is the real check. Other files probably use the same aliases and still need a search before the aliases are fully gone.